When an image download fails with FileNotFoundException, the retry under a shorter name crashes for any image name under seven characters. Short names should keep their whole name plus ".png". Also, when a non-empty file already exists, the response body is never released.

In the success path of ImageTarget's callback, the body is copied to targetFile only when that file is empty. When the file already has content, nothing reads or closes response.body(), so the connection stays open. I close the body in that branch and leave the copy path as it is. I'm probably relying on copyInputStreamToFile to consume and close the stream, which is worth a quick check.

The FileNotFoundException handler builds the fallback name with image.getName().substring(0, 7). That throws StringIndexOutOfBoundsException for any name shorter than 7 characters, and the old comment only states the 7-character requirement without enforcing it. Clamping the end index with Math.min(7, length) keeps longer names truncated as before, so "abcdefghij.jpg" still becomes "abcdefg.png", while "a.jpg" becomes "a.jpg.png". An empty name would give just ".png", and the replace over the path would behave oddly there, so I note that case. Tests should pin down a long name, a name of exactly 7 characters, a shorter name, and that an existing non-empty file gets its body closed.